The live TV player's view model has had its API consolidated: several methods were renamed, some argument names changed, and a getter became a property. The player event handler still calls the old names, so it no longer builds against the view model. It needs to call the current API so that live playback behaves exactly as before:
- channel up and down show the toolbar first and then switch channel;
- the favourite toggle works;
- the seeking indicator shows the accumulated minutes;
- digit keys accumulate a channel number.

No behaviour change is wanted.

The player event handler routes key events into the live player view model. For channel up and down it first calls showToolbar, so the toolbar is already visible and the switch does not flash. It then calls nextChannelByOrder2 or previousChannelByOrder2 with channelOrderNumber, channelGenreId and tvSortType. The favourite path calls toggleFavourite after updating the button UI. The seeking indicator reads getAccumulatedScrollMinutes(), and digit keys go to onDigitPressed. Related files have already moved to the view model's consolidated API: the password listener and the fragment use loadChannel and setToolbarVisibility, and the global key handler uses handleDigitPressEvent. This handler is left calling names that no longer match.

The fix is mechanical. I swap each call for its current counterpart: setToolbarVisibility, nextChannelByOrder and previousChannelByOrder, handleTvChannelToggleFavouriteEvent, the accumulatedScrollMinutes property, and handleDigitPressEvent. I considered adding thin compatibility wrappers with the old names on the view model, but that would keep two entry points for the same behaviour. The other call sites have already dropped the "2" variants, so aligning this file with them is cleaner.

The channel-switch calls take named arguments, so the mapping has to be exact. currentChannelNumber goes to currentChannelOrderNumber, genreId goes to genreId, and TvSortType.values()[sortType] goes to tvSort, with the expression itself unchanged. Because the arguments are named, a mismatch fails to compile rather than silently shifting a value. I also keep the ordering within each try block. The toolbar call stays before the switch, since the comments and the log lines describe the anti-flashing intent. The seeking display keeps abs() on the accumulated value and the fallback to one minute when the count is 0, so the indicator never shows zero. The favourite flow still updates the UI immediately before delegating to the view model.

The file also needs an import of copy from playerstate. It is probably needed because the state update in this file, which uses kotlinx.coroutines.flow.update, now relies on that copy function rather than a member. I still need to confirm against the state type that this is the right source. Beyond this file, I should search the project for any remaining references to the old names, such as nextChannelByOrder2, showToolbar, toggleFavourite, getAccumulatedScrollMinutes and onDigitPressed. The fragment's onDigitPressed call here goes through fragment.viewModel, which must be the same view model type.

Tests should check four things. First, on channel up and down the toolbar-visibility call happens before the channel switch, and the switch receives the current order number, genre id and the sort type chosen by index. Second, a favourite key reaches the view model's toggle handler. Third, a digit key is forwarded unchanged to the digit handler. Fourth, the seeking indicator shows one minute when the accumulated value is 0 and the absolute value otherwise, in both scroll directions.